Three small robustness problems in ImageUtils need fixing. Saving a bitmap to a file can leave the output stream open if compression or flushing throws. getImageType misreads paths with more than one dot: "a.b.jpg" gives "b.jpg" rather than "jpg". getDiskCachePath crashes when the external cache directory is unavailable. The goal is correct MIME detection and no leaked streams or null crashes.

In the bitmap save routine, the FileOutputStream is opened, written by bitmap.compress, flushed and closed in sequence. If compress or flush throws, close is never reached. The catch only covers IOException and just prints the stack trace, so the file handle leaks. Kotlin's use block fixes this: it closes the stream on both the normal and the exceptional path. A manual finally would do the same, but use is shorter and idiomatic. I keep the flush inside the block and the existing catch around it.

getImageType falls back to path.indexOf(".") when MimeTypeMap.getFileExtensionFromUrl returns nothing. That is why "a.b.jpg" yields "b.jpg", which the MIME map won't recognise. Switching to lastIndexOf gives "jpg", and I update the comment to match. With no dot the index is -1, so the whole path is used, as before.

In getDiskCachePath, context.externalCacheDir can be null even when the storage-state check passes, and the !! throws. Falling back to context.cacheDir keeps the same preference order without the crash.

Tests should pin getImageType("a.b.jpg") to the jpg MIME type. They should also check the cache path when externalCacheDir returns null.